With the linear rainbow brush, a finished stroke is committed to the canvas fully opaque, no matter what brush transparency the user has set. The committed stroke should keep the brush's alpha, and that alpha should go into the undo/redo history item so replayed strokes look the same.

Right now, when a stroke is finished, the brush draws the temporary bitmap onto the canvas through mDrawPaint. Before doing that it saves the paint's current alpha and forces it to 255, so the composited result is always opaque. It then wraps the bitmap in a JniBitmapHolder and builds a StackItemBitmapHolder from thickness, color, eraser flag and brush type, but without any alpha. The user's transparency is therefore lost on commit, and it is lost again on undo/redo. I'll use mAlpha in place of 255 when drawing the temp bitmap. The existing save-and-restore of the paint alpha can stay as it is.

I'll also pass mAlpha into the StackItemBitmapHolder constructor, right after mColor. That constructor has to take the extra parameter, and any other callers will need updating, which still needs checking. I should also make sure the history item applies the alpha on replay and doesn't apply it a second time. A test should confirm that a stroke drawn at partial alpha lands with that alpha, both when committed and after an undo followed by a redo.